When the playback screen is opened from a trip detail, it takes the time range passed in but then shows no trips. The user has to do something more before anything appears. Opening from trip detail should show that range's trips right away, the way the user expects.

In the trip-detail branch of setup, the activity reads the millisecond bounds from the intent inside a try/catch, replacing the today-to-now range, and then stops. The other branch calls displayDateSelection(true) so the user picks a range, and the trip fetch probably happens after that choice. The trip-detail path never gets a selection step, so nothing ever asks for trips and the map stays empty. The fix is to call getTripList() once the bounds are set, after the try/catch and not inside it. That way a parse failure still lets the fetch run. A missing extra reads as 0, the epoch, so the fetch then covers the range from the epoch. I still need to check how getTripList handles that.

I could open the date selection here too, but that would ignore the bounds the caller already gave. So calling the fetch directly is the better way. I need to confirm that getTripList uses the same start and end fields the intent fills, and that it does nothing the views are not ready for at this point in setup. The comment should say the branch also loads trips. A test should launch with bFromTripDetail set and check that one trip request goes out with the passed bounds, and that the normal launch still shows the date selection.